The mobile top-up card screen holds the per-operator denomination tables under numbered names, and several callbacks take parameters with placeholder names like msg1 and orderid1. Readers have to cross-reference the operator list to learn which table belongs to China Unicom or China Telecom. They also have to work out what each callback argument carries, and msg1 sits right next to a local Message called msg. Please rename these so the code explains itself, keeping behaviour exactly the same: same denominations, same message codes, same delays. The aim is to make the fragment easier to maintain.

The fragment keeps three denomination arrays. denominationsAll holds 10 through 500 and belongs to operator 1. denominations2 holds 20 through 500 without 10, and denominations3 holds 20, 30, 50 and 100. operatorIndex is 1-based and picks among them. The operatorNames array lists 中国移动, 中国联通 and 中国电信 in that order, so operator 2 is Unicom and operator 3 is Telecom. Nothing in the names "2" and "3" says that, and the Javadoc above the arrays has to spell out the mapping.

The callbacks have a separate readability problem. The progress callback's onProgressUpdate, onResultFailed in the ratio request, and onReject in choiceCallback each take a String called msg1. Each one builds a local Message named msg and assigns msg1 to msg.obj. Telling msg from msg1 at a glance is error-prone. onAccept takes orderid1, and that string is really the new order id passed along with MSG_ORDER_SUCCESS.

My plan is a pure rename. denominations2 becomes unicomDenominations and denominations3 becomes telecomDenominations, since operatorNames already fixes which carrier each index means. I'm leaving denominationsAll alone because the Javadoc describes operator 1 as offering every denomination, so the name is already accurate. I thought about going further and replacing the if/else chains on operatorIndex with a lookup array indexed by operator. The chains appear in the value-selection handler, which has two places, and in the option-building method. That would change control flow, though, and the point of this work is zero behavioural risk, so I'm keeping the branches and only swapping identifiers inside them. The Javadoc has to be reworded to use the new names, and its note about resetting denominationIndex when the operator changes stays as it is.

For the parameters, I'm using errorMsg for the three failure and reject paths, because each one forwards a failure text to the UI under MSG_PAY_FAILED, MSG_RATIO_ERROR or MSG_ORDER_FAILED. onAccept gets newOrderId. In onResultFailed the parameter is declared final, and it stays final under its new name. The check of requestedAmount against selectedAmount keeps stale ratio failures from reaching the UI, and it is untouched. onReject keeps its one-second delayed send and onAccept keeps its immediate send.

Java parameter names are not part of an overriding method's signature, so renaming them in the anonymous implementations can't affect the interfaces. The array fields are private, so no other class can reference them. Still, I should search the file for any leftover denominations2 or denominations3 reference I might miss, such as index bounds or selection logic elsewhere, because a missed one would fail to compile rather than misbehave quietly.

Since this is a refactor, a test should pin down behaviour that must not move. For each operator index, the options offered and the amount chosen for index 0 and for a later index should match what they are today. For operator 2 that means 20 through 500, and for operator 3 it means up to 100. Each callback should post the right what code with the passed string as obj, with only the reject path delayed. A clean compile and a grep confirming the old names are gone cover most of the risk.